The gallery's image-loading listener relies on its own project-local base class and animation helper. These duplicate what the Universal Image Loader library already provides. Loaded gallery images should be handled through the library's standard listener and fade-in support, matching the other image listeners in the app.

GalleryImageListener extends ImageLoadingListenerBase and overrides onLoadingComplete. When a bitmap arrives, it calls AnimationUtil.animate on the view cast to ImageView, with a duration of 500. A null bitmap means a failed load, and the view is shown without animation. Most of the sibling listeners are moving to SimpleImageLoadingListener, and all of them to FadeInBitmapDisplayer.animate. Leaving this one on the local base class would keep a second set of hooks and helpers alive just for the gallery. I will switch its superclass and animation call the same way and import both library classes.

The null check, the cast to ImageView and the 500 duration all stay as they are. The class comment mentions AnimationUtil, so it needs updating. I should also check that onLoadingComplete matches the library's signature, so the @Override still applies. It is probably also worth checking whether anything else still uses ImageLoadingListenerBase or AnimationUtil before either is removed. A test should confirm that a non-null bitmap triggers the fade and a null bitmap leaves the view alone.